If the lesson carousel is paused while a cell is being long-pressed, that cell's title stays dimmed when the user comes back. No lift or cancel ever reaches the cell, so nothing restores the title. When the screen pauses, the title should get its full look back. The carousel cell should also run on the standard support RecyclerView holder and adapter types rather than the project's own base classes.

Right now ItemHolder dims the title on a long press. It restores the title in onTouch when the finger lifts, when the gesture is cancelled, or when a move goes past touchSlop outside the view. That outside-the-view check uses AppUtils.isPointInsideView. onTouch always returns false so click and long-click detection keep working. The gap is a pause in the middle of a long press: the activity stops delivering events, so the restoring branches never run and the title stays dim. I'll add a public pause() method that calls restoreTitle(). I prefer that to reset(), which probably clears more than the press look. It also keeps the pause path separate from touch handling. Whoever handles the screen's onPause still needs to call pause() on every visible holder. I need to look at where that lives, probably the carousel's owner, and how it reaches the holders.

At the same time, I'm moving ItemHolder from BaseViewHolder to RecyclerView.ViewHolder and switching the helper to AppUtils.isPointInView. LessonCarouselAdapter moves to RecyclerView.Adapter with notifyDataSetChanged and notifyItemRangeChanged, and the holder types in its signatures change to match. A test should check three things. Pausing during a long press restores the title. Calling pause() with no press active does no harm. Dragging past the slop still restores the title as before.